The legacy diary screen (MainDiaryFragment) cannot get a view model for its cards' data and the nutrition member's weighing history. That state has to be obtainable through the app's dependency injection like the other diary view models, or the screen cannot show or refresh those cards.

FeatureModule registers the diary view models with viewModelOf: ShopDiaryViewModel, TabDiaryViewModel, MainDiaryViewModel and others. The legacy diary fragment needs one more, WeighingHistoryViewModel in the viewmodels package. It holds the cards' live data (mainNotifications, messages, shopSales, rewards, onRewardsTutorialCompleted) and loads the weighing history through HealthTestRepository. Nothing registers it yet, so Koin cannot resolve it when the fragment asks for it. The fix is to import it and add viewModelOf(::WeighingHistoryViewModel) next to the other diary entries. Because the constructor reference is used, Koin resolves SettingsRepository and HealthTestRepository on its own, the same way it does for the existing view models.

Those two repositories must already be bound somewhere in the module graph. I still need to check that. If either is missing, resolution fails at runtime and not at compile time. A Koin module check test, for example checkModules or verify, should confirm that WeighingHistoryViewModel resolves with its dependencies.